The JDBC access layer cannot be used. As soon as the base JDBC class is loaded, its message table fails to initialise, so no JDBC connection can be opened. The MySQL/MariaDB dialect has the same kind of table. The new HF client/server connection needs a working JDBC layer. When the analysis does not describe a server table, that connection also has to learn the table's columns from a query result. The base class must load cleanly, keep its connection and error messages readable, and report the column names of the current result.

The static `encodedStrings` array in `AbstractJdbcAccess` is built from eight calls to `decodeString(toXorChars(""))`. Every literal is empty. `toXorChars` treats any array shorter than two characters as having one character and reads `chars[0]`, so on an empty string it throws `ArrayIndexOutOfBoundsException`. That happens inside the static initialiser, so the class, and every dialect that extends it, fails to load. I am replacing the table with the plain strings the class needs: the "jdbc:" prefix, the "/" separator, the French messages with their %1/%2/%3 placeholders, and "JDBC". I am dropping both helpers rather than guarding the empty case, because nothing else needs them. The array keeps its eight slots, so the indexes used elsewhere in the class still match, though I want to check each use against its message text. The same cleanup is happening in `MySqlDialect`.

The client/server HF context describes a table by its columns when the analysis has no entry for it. For that I am adding `getCursorColumnNames`. It returns null when there is no statement or no current result set. Otherwise it reads the result set metadata and maps the 1-based column positions into a 0-based array. I use `getColumnLabel` rather than `getColumnName` so that SQL aliases come through. A `SQLException` does not escape: it fills `errorCode` through `errorCodeOf` and `errorMessage` from the localized message, then returns null. That way callers such as the HF context's `echec` can read the error the same way they do after other failures.

A test should pin down three things. The class and its dialect load without an initialiser error. The method returns null before any query has run. After a SELECT with an alias, it returns the labels in column order.